The date question in the test screen stores the month one too low, because the picker counts months from zero. A January 5 answer is saved as "<year>-0-5". Saved date answers should use normal 1–12 month numbers so they read correctly wherever they are used later.

In the Next button's click listener, the answer string is built by joining dp5.getYear(), dp5.getMonth() and dp5.getDayOfMonth() with dashes. The comment above it records that DatePicker months are zero-based and nothing is padded. So every stored date is off by one month, and January becomes 0. Anything that parses or shows these answers will see a wrong month, or one that does not exist. The fix is to add one to getMonth() when building the string, keeping the format unpadded so that only the month value changes. I also update the comment so the January 5 example reads "<year>-1-5".

The change alters the meaning of answers saved from now on. Code that reads them probably needs a look, in case it already adds one itself. Answers saved earlier in the zero-based form will not match the new ones. Going Back still saves nothing. A test should pick January 5 and December 31 and check that they are stored as "<year>-1-5" and "<year>-12-31".